Outgoing call channel ids end in a timestamp, so two calls between the same users started close together can end up with the same channel id, and the id format is built inline in the call-sending code. Channel ids should use a unique random suffix of a fixed shape that tests can check, while keeping the "|1" marker for non-voice calls.

Right now initSendCall builds the channel id inline as selfId|peerId|Utils.currentTimeStamp(). For anything other than CALL_SOUND it adds "|1" at the end. Apart from the "|1" marker, the timestamp is the only thing that tells two channels apart, so ids for the same pair can collide, and the suffix follows the clock, which makes it hard to assert on. I'm moving construction into a small CallChannelIdFactory.create(selfId, peerId, isVideo). It takes a boolean for "not voice" and produces selfId|peerId|nonce, plus "|1" when the flag is set. The format then lives in one place instead of in two branches of string concatenation, and the condition stays exactly callType != CALL_SOUND.

The nonce should be exactly eight lowercase hex characters. The test asserts the channel against userId\|10001\|[0-9a-f]{8}\|1 for a video call, so padding matters: leading zeros must be kept. Anything that parses the channel id, such as the receiver splitting on "|", probably still expects the third field, so I should check that nothing reads it as a timestamp.